In the reader settings view, the list of themes built for the background picker is held in a variable named `tmp`, which tells a reader nothing about what it holds. Give it a name that says it is the set of themes shown, with behaviour unchanged.

The code walks `appViewModel.themeBeanList` and clears every `isSelect` flag. It marks only the entry whose index equals `mSelectedIndex` and copies every bean whose `themeName` is not "night" into a local list. It then hands that list to `themeBgListAdapter.setNewInstance`. The comment above already explains this, but the list itself is called `tmp`. That hides the fact that it is exactly the set the user sees, and that the adapter's `data` later relies on it when the click handler maps a position back through `indexOf`.

I am only renaming the local to `shownThemes` in its declaration, its `add` call and the `setNewInstance` argument. I am not extracting a helper or reworking the filtering, because that would widen a readability tweak into a behaviour change. The variable is local, so nothing else in the project needs updating. No test changes are needed. Any existing check that the night theme is excluded and only the selected index is flagged should still pass unchanged.